On a first install, when the user closes the opening guide, the home page waits about 2.5 seconds before pulling its content. If the user leaves and the activity is destroyed within that window, the delayed pull still fires and repeats the banner request against a dead screen. The pull should be dropped instead.

When the guide that a first install opens is closed, the home page resumes and schedules its first content pull on a delay of about 2.5 seconds, probably through a posted runnable on the main looper. Nothing appears to cancel that runnable when the activity goes away. So if the user leaves before the delay runs out, the pull still fires after the activity is destroyed and requests banners again. At best that is wasted work; at worst it touches views that are gone. The fix I want is to remove the pending callback on destroy, or on stop, rather than guarding inside the runnable. Cancelling keeps nothing alive past the lifecycle, and a guard alone still holds a reference to the activity until the delay ends.

The test should start the main screen, let it idle, and record the banner request count for "100000001". It then drives pause and resume to stand in for closing the guide, and right away pauses, stops and destroys the activity. After idling the main looper for three seconds, longer than the 2.5-second hold, the banner count must be unchanged. I still need to check which component owns the delayed post, and whether a resume that happens a second time can schedule the pull twice.